Callers that need a theme-coloured icon, such as menu items or list rows, have no shared helper for it in the app's utilities. Each one has to reach into theme code directly. A simple utility call is wanted that returns a drawable tinted to the current theme's icon colour, so icons match the active theme everywhere.

Right now AppUtils holds general helpers like isValidPhone and isPositiveNumber, but nothing that produces a Drawable. AppTheme.tintIcon(drawableId, context) already does the tinting. Callers elsewhere probably need to ask the utilities for an icon by resource id and a context. So I'm adding a thin static wrapper, createIconDrawable(Context, int), that delegates to AppTheme.tintIcon. That needs the android.graphics.drawable.Drawable import. Reimplementing the tinting here would duplicate AppTheme's logic and could drift from it, so delegation keeps one source of truth.

Note the argument order: the wrapper takes context first and tintIcon takes the id first. I have to pass them correctly. Null handling, and what happens with an invalid resource id, stay with AppTheme.tintIcon. None of the other changed files call the new wrapper yet, so there are no call sites there to check for a themed context. A test should check that the returned drawable matches what AppTheme.tintIcon gives for the same id and context.